Several Robolectric tests open a list entry by tapping a specific child view of the row, such as item_ll or rl_item_content, instead of the row itself. That ties each test to an internal layout id, so a layout change can break a test without any change in behaviour. Tests should open entries the way a user does, by tapping the row.

In this test class, the in-progress list (ZBJ) and the draft list (ZCJ) of MyDoThingActivity are exercised by calling Rows.tapChild with R.id.item_ll. The test only cares about what opens next: SearchScheduleActivity for an in-progress item, and the form with STATUS 9 for a draft. Naming the inner view means the test knows which view holds the click listener. Probably that is the only reason the id is there. Rows.tap already exists and is used elsewhere, for example on the service item list. Using it on the row states the intent more directly and follows any move of the listener.

The same pattern shows up in ContinueDoThingActivityTest, MyDoThingActivityTest and HallNavigationActivityTest, the last one with rl_item_content. All of these should be changed together so no test still depends on the row's inner ids. One thing still needs a look: whether Rows.tap clicks the row's root view or dispatches to an inner target. If the adapters attach the listener only to the inner layout, a plain tap on the root might not start anything. The existing waits on peekNextStartedActivity and the assertions on the intent would catch that, so they should stay exactly as they are.